The binding class for the filter item container exposes its nested list, childRecyclerView2, only as a plain View. Any code that needs to set an adapter, layout manager or scroll listener on it has to cast first, which is awkward and easy to get wrong. The field should be typed as the RecyclerView it actually is, so callers can use it directly.

Right now FilterNewItemContainerBinding declares childRecyclerView2 as a View. The private constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. findChildViewById is generic, so the lookup itself does not restrict the type. It is the declared types that hide the list's real type from callers. Holder code, such as the filter holders that attach scroll listeners and layout managers, would need a cast to RecyclerView at every use. I would rather give the binding the precise type than scatter casts through the callers.

The fix is to type the field, the constructor parameter and the bind() local as RecyclerView, and to add the androidx RecyclerView import. The other fields, btnArrow, cataName and line, keep their types, and the missingId null check stays as it is. One edge case: if the layout's childRecyclerView2 is not actually a RecyclerView, the assignment in bind() will throw a ClassCastException, so the layout XML still needs checking. Any existing casts at call sites become redundant and should probably be cleaned up. A test should inflate the layout, bind it, and assert that childRecyclerView2 is a non-null RecyclerView.